The view-reset listener, along with the dialog-hide and panel listeners, subclasses a generic ClickListener. Its callbacks never fire when a view property animation ends or is cancelled, so cached view state stays stale. Host's cachedView and dirty flag should clear whenever such an animation finishes or is cancelled.

Right now ViewResetListener extends ClickListener and overrides onViewAttached and onViewDetached. Both clear host.cachedView and set host.dirty to false. The class comment describes resetting after a change, but it is hooked to attach and detach events, not animation lifecycle. DismissHider and PanelAnimationListener2 have the same problem with onDismiss/onCancel and onDismissed/onShown. They are probably handed to a view property animator's setListener, since PanelAnimationListener2 calls host.animator.setListener(null). I'll rebase ViewResetListener on the support library's ViewPropertyAnimatorListenerAdapter and map the two callbacks to onAnimationEnd and onAnimationCancel. That way the adapter's no-op onAnimationStart covers the unused start event. Keeping ClickListener and renaming its methods would leave a click abstraction doing animator work.

Edge case: a cancel is usually followed by an end callback, so the reset runs twice. That is harmless because both writes are idempotent. The sibling listeners need the same rebase, and the ViewHelper calls in the panel listener switch to ViewCompat. A test should run an animation to completion and also cancel one, then assert cachedView is null and dirty is false both times.